The Camera class is hard to read because many expressions wrap objects in casts they do not need. Weapon data, catalog items, inventory entries, the slot counter and the MIDlet instance are all cast to AnimResource, ItemDefinition, Resource, ItemSprite, ObjectDef or MIDlet even though their declared types already provide the fields and methods used. Every access to a label, name, type, typeCode or animation is longer than it should be, and the casts suggest type assumptions that the code no longer relies on. Remove the redundant casts without changing any behaviour.

Throughout Camera, members are reached through casts that add nothing. Examples include `((AnimResource) entry.item).label`, `((ItemDefinition) produ.item).name`, `((Resource) produ.item).typeCode`, `((AnimResource) Camera.getSaveData().weapon.data).animations[0]`, `((ItemSprite) inventory.getItemDefinition(itemID)).item.iconId`, `((ObjectDef) counter).label3`, and `((MIDlet) GameMidlet.getInstance()).notifyDestroyed()`. Next to them, the same code already reads `entry.item.level`, `produ.item.hp`, `produ.item.tradable` and `currentItem.data.level` with no cast. That tells me the declared types of `item`, `data` and `info` already expose these members. The casts are leftovers that make the reader think a narrowing is happening when it is not.

The cleanup is to drop each cast and access the member directly on the expression. The only reason `javax.microedition.midlet.MIDlet` is imported is for the three cast sites, one in the `case 16` exit path and two in `openUrl`, so that import goes too. `GameMidlet.getInstance()` probably already returns a type with `notifyDestroyed` and `platformRequest`. The compiler will confirm that: if any cast was a real downcast, removing it will fail to compile at that site, and I would then keep it. I am deliberately leaving the `(MapObject)` casts on `drawPool.getItemDefinition(...)` and on `produ` untouched. Those are real narrowings used for `getBoostedValue()`, and this work is only about redundant casts.

The one subtle risk is field hiding. A cast to a supertype such as `Resource` or `AnimResource` selects that class's field at compile time. If the declared class redeclares a field with the same name, such as `typeCode`, `label`, `name` or `type`, the uncasted access would read a different field. So before relying on this I need to check the class hierarchy of the item and resource types and confirm that none of `typeCode`, `label`, `name`, `type`, `animations` or `label3` is shadowed by a subclass. Method calls like `notifyDestroyed` and `platformRequest` dispatch virtually either way, so they carry no such risk. Apart from that, removing an upcast or identity cast has no runtime effect. A `ClassCastException` cannot be lost, because a cast to a supertype never throws.

Several conditions must keep their exact logic. These are the stackable checks `produ.item.hp == 0 && !produ.item.tradable && produ.item.typeCode != 10`, the buy path `sprite.item.tradable || sprite.item.typeCode == 10`, and the weapon check for `typeCode == 10` that draws frame 41. Only the cast syntax changes; the operators and constants stay the same. Nothing else in the project should need editing, since the change is internal to expressions in this file.

One comment in the catalog drawing loop says the entry's item is cast to AnimResource and ItemDefinition, so each catalog item must be both. Once the casts are gone, that wording describes code that no longer exists, and it still needs a look so it does not mislead.

For verification, the main guard is a clean compile with the `MIDlet` import removed. Beyond that, a test should pin down that rendering and commerce behave the same. Shop and inventory panels should show the same labels, names and prices (`type`). Items with typeCode 10, or items that are tradable, should still be treated as non-stackable. Sell quantities for stackable items should still round up in lots of 50. The exit case and `openUrl` should still call `notifyDestroyed` under the same conditions.